The loan details screen crashes when a loan's only completed milestone is the first one. In the state where the final milestone is complete, the screen always draws the milestone before the last completed one. When nothing comes before it, the lookup runs off the start of the list. The screen should render without crashing. It should show just the completed milestone, with no preceding row and no connecting line above it.

In the branch for the last milestone being complete, the code inflates a `LoanMilestoneItemBinding` for the previous milestone and sets its name from `loanStatus.milestones[lastCompleteIndex - 1]`. It then adds that row to `milestonesContainer` and inflates a second row for `milestones[lastCompleteIndex]` with `verticalLineTop` shown. When `lastCompleteIndex` is 0, the index is -1 and the list access throws, which takes down the activity. Even if it didn't throw, a row for a milestone that doesn't exist and a top line leading to nothing would be wrong.

I keep the change small. The name lookup becomes `getOrNull(lastCompleteIndex - 1)?.name`, so it can't throw. The previous row is added to the container only when `lastCompleteIndex > 0`. The last row's top line is shown only under that same condition, so the single row doesn't point up at nothing. I could restructure the branch to skip inflating the previous row entirely. Guarding the add is less disruptive, and inflating an unused view is cheap. Other branches may have similar index arithmetic and still need a look. A test should cover a status whose last-complete index is 0: the screen renders, exactly one milestone row appears, and its top line is hidden. The existing case with an earlier milestone should still show both rows connected.